The video code mixes numbered, throwaway names: callbacks are typed `ResultCallback2`, view models extend `LoadingViewModel2`, and a repository is called `VideoRepository2`. These names say nothing about what each type does. Give them descriptive names everywhere they are used so the networking layer is easier to read and maintain.

The service currently takes a `ResultCallback2<T, Throwable>` observer in `loadUserVideos`, `loadUserInfoWithState`, `loadUserInfo` and `attendUser`. Each returns a `Disposable` that callers hand to `addDisposable`. The "2" suffix tells a reader nothing, so the callback type becomes `RequestCallback`. The base view model becomes `LoadingStateViewModel` and the repository becomes `VideoListRepository`. This is a rename only. The generic parameters, the `sex` selection based on `AccountInfo.instance.user_id`, and the `io_main()` chain all stay the same. I am not adding a typealias for the old name, because two names for one type would keep the confusion alive.

Because the type appears in signatures, every caller has to switch at once. That includes the anonymous objects in `VideoListViewModel` and `VideoViewModel`, the `LoveCallback` class, and the new user-video view model. I still need to search the project for leftover references and imports, including other repositories such as `VideoRepository`. The main check is that the project compiles. Behaviour should not change, so existing tests only need their type references updated.